The traceroute screen's view binding does not compile against the Butter Knife library the project uses. It calls helpers under package names whose purpose is unclear, such as `c.c`, `c.b`, `c.a` and a listener `b` with a method `a`. It also never implements `unbind()`, which `Unbinder` requires. The ping and DNS rows on the main screen open this activity, so it needs to build and bind its top bar, result text, input field and start button as it does today.

`TracerouteActivity_ViewBinding` is meant to wire `TracerouteActivity`. It looks up `topbar`, `result` and `input` by id with type checks. It finds the start view under `androidx.legacy.v4.R.id.start`, casts it to `QMUIAlphaImageButton`, and sets a click listener that calls `target.onClick()`. None of its calls use names that Butter Knife exposes: `butterknife.b.b`, `butterknife.b.c` and the overridden `a(View)` are unclear, so this class probably breaks the build. It also declares `implements Unbinder` without providing `unbind()`.

I'll keep the binding in the same form and map each call to Butter Knife's internal helpers. The typed lookups become `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I'm matching `SafeActivity_ViewBinding`, which gets the same treatment. Rewriting the activity to use `findViewById` directly is also possible, but that would make this screen the odd one out.

Details to preserve:
- The start button is still resolved through the androidx.legacy id, so the layout must keep using that id.
- The "field 'start' and method 'onClick'" messages stay as they are.
- Clicks now pass through the debouncing listener, so rapid double taps may collapse into one `onClick`.
- `unbind()` gets an empty body to satisfy the interface.

Other activities still calling single-letter QMUI or helper methods need a look too.

For tests, the main-screen test should confirm that the "ping查询" and "DNS解析" rows start `TracerouteActivity`. A binding-level test could check that clicking start reaches `onClick`.